Across the app's activities and adapters, every `findViewById` result is cast to its widget type by hand, for example `(EditText) findViewById(...)` or `(Button) findViewById(...)`. Each cast is noise, and lint flags many of them as redundant. The wanted outcome is view lookups without the casts, with the same fields and local variables keeping their declared types. Behaviour must stay exactly as it is. The point is to make the setup code shorter and clear the redundant-cast warnings.

In DebugActivity's onCreate, `btn_sendDebug` and the EditText fields (`userName`, `model`, `platform`, `uuid`, `version`, `manufacturer`, `this.isVirtual`, `this.serial`) are each assigned from a cast `findViewById` call, and the EditText fields are then filled with `setText`. The casts are redundant when `findViewById` is generic over the View type and infers it from the assignment target. That holds on the newer compile SDK and support library an AppCompatActivity probably uses, so I should check that the project's compileSdk supports it. I'm dropping the casts rather than wrapping the lookups in a helper or moving to view binding. Dropping them is the smallest change that keeps behaviour the same, and it is the same cleanup the rest of the code gets. The `this.` qualifiers on `isVirtual` and `serial` have to stay, because local Strings with the same names shadow those fields.

The same cleanup applies in IssueActivity, SettingsActivity, ActiveTask (including the inflated dialog views), MainActivity, VehiclesActivity and the adapters. In AdapterCategories and CustomAdapter the `(CategoryModel)` and `(Model)` casts on `itemModelList.get(position)` can go too, provided those lists are declared with the matching generic type, which I need to confirm. A wrong widget type still fails with a ClassCastException at runtime, just as it does now, so nothing changes there. No test is really needed beyond the build compiling and the screens inflating and populating as before.